The Bluetooth-enable request code 1008 is hard-coded as a bare number in several places: where the system enable dialog is launched and where its result is handled. These copies can drift apart without anyone noticing. The code should live in one named shared place.

Today BeaconUtility's dialog click handler calls startActivityForResult with ACTION_REQUEST_ENABLE and a literal 1008. BluetoothEnableActivity also launches the same request with 1008 and switches on 1008 in onActivityResult. BaseRewardsActivity's onActivityResult uses case 1008 too, then calls mBeaconUtility.checkIfBeaconCanBeTracked on RESULT_OK. Nothing links these numbers. If one changes and the others don't, the result is probably ignored without any error.

I'm putting the code in the existing com.galberia.constants.Constants class as ActivityResultCode_ENABLE_BT. It has to be a compile-time int so the switch cases still compile. The value stays 1008, so behaviour doesn't change. BeaconUtility needs the import. BaseRewardsActivity probably already has it, but that needs a check. I should also search the project for any other literal 1008 used as a request code. A test should confirm that declining or accepting the Bluetooth prompt still reaches the right onActivityResult branch.